The codebase depends on a vendored copy of the JSON library that lives under the nonstandard package org.json.com.docmosis. Every class that builds or parses JSON, XML conversions and request/response bodies included, imports from that copy. We want these classes to use the standard org.json package instead. That way the project can rely on the ordinary JSON library rather than a privately repackaged one, and JSON handling stays consistent across the code.

Right now the dummy-data template structure processor imports JSONArray, JSONException and JSONObject from org.json.com.docmosis. In several places it also spells the array type out in full as org.json.com.docmosis.JSONArray: when it declares the repeat array for a repeating section, when it creates a new one, in the instanceof check on an existing repeat section, and when it checks and casts an existing value while walking nested fields. The classes are used through opt, put and length. None of that logic needs to change. Only the package the types come from is wrong.

I am moving the code to the plain org.json package. I keep the fully qualified spellings and only change their package. Switching them to the short imported name would also work, but keeping them keeps the edit purely mechanical. The one thing to watch is that mixing packages would break the instanceof checks. If one file created arrays from one package and another file tested against the other, the test would never match. So every file that touches these types has to move together, including the JSON and XML builders, the response classes that use JSONObject, JSONStringer and the data providers. The build setup also probably needs a look, so that the standard org.json artifact is on the classpath.

A test should build dummy data with a repeating section that already exists as an array. It should confirm the processor reuses that array rather than replacing it. It should also confirm that nested fields under an existing array still resolve to its object.